View-holder code across the app still casts each result of `getView` to its concrete view type, for example `(TextView) holder.getView(R.id.tv_sold_out)` in the goods-management list. These casts are noisy and redundant. Callers should get typed views directly, with behaviour unchanged.

In `setItemBindViewHolder` of the goods list, the sold-out label is looked up with an explicit `(TextView)` cast on `holder.getView(R.id.tv_sold_out)`. The same cast-on-lookup pattern repeats in the dialogs, order fragments and activities that use the shared view holders. My understanding is that `getView` probably returns a type inferred from the assignment target, or is about to. That would make the casts pure clutter. It still needs a check that every holder type involved declares it that way, or the casts cannot go.

I am only dropping the cast and keeping the declared local type, here `TextView`. Inference then picks the same type, and a wrong view type still fails with a cast error at the same assignment, so runtime behaviour does not change. I am not renaming the fields or touching the binding logic, including the button-label handling the click depends on. The cleanup goes across all the call sites together. Compiling the project is the real check. A quick run through the goods list, with items both listed and not listed, should confirm the label and stock text still bind.